After changing a request's status, technician or priority from the quick-modify sheet in the request list, the list should reload to show the new values. The sheet's success path and its click handling don't line up with the hosting fragment or the callback interface.

On Status.SUCCESS the sheet calls onRequestUpdated() on irequestQuickModifyInterface and then dismisses. But IRequestQuickModifyInterface is a marker interface with no members, so that call has nothing behind it. RequestFragment has no hook to refresh either. I want the interface to declare a single callback, onRequestQuickModified(), and the sheet to call it. RequestFragment can implement it by calling onRefresh(). I keep the call ahead of dismiss(), as the existing comment asks, so the caller can refresh while the sheet is still attached.

The click listener reads host.isFieldUpdate and host.shouldNotify, which the sheet doesn't expose. The real flags are the private updateStatusImmediate and isOnlineData. I'll make both internal and point the listener at them. The status branch then sends an update only when updateStatusImmediate is true, and all three updateField calls pass isOnlineData. Other branches in that listener probably need the same name fixes. A test should check that a successful update calls the callback exactly once, before dismissal, and that the status branch sends nothing when the flag is false.